The party chat view model no longer compiles. Its room-flag updates go through a chain of nullable properties without guarding every step, so the compiler rejects them. Its request calls also use argument names and shapes that no longer match the shared request helpers, the stopwatch observer and the follow-party coroutine. I want this class to build again with the behaviour it has today. Group membership and level on the current room, real-time rank, mic state, user info and follow-on-join should still update when the data arrives, and do nothing when there is no session or room.

Every place that writes `in_group` or `in_group_level` goes through `PartyChatManager.getInstance().session?.room`. Once `session?.` is used, `room` is nullable in Kotlin, and a plain `.` on it is a compile error. This affects `onUserInfoChanged`, `updatePartyUserInfo`, the level-change handler that checks `LoginModel.isCurrentUser`, and `onInGroupChanged`. The fix is to make the whole chain null-safe with `room?.`. That gives the behaviour these callbacks need anyway: with no active session or room, the assignment is skipped quietly, with no crash and no `!!`. The right-hand sides stay the same. A missing `group_medal_info` still means `false` for membership and `0` for level, as the KDoc says.

The other errors come from the request helpers in the base class. The calls pass `request`, `result` and `progress` to `launchWithResult`, and `request` and `observer` to `launchRequest`. Those names probably no longer match what the helpers declare, because the neighbouring code is changing at the same time. I'm using the names the helpers expect. `block` is the suspending service call and `success` receives the value. `failure` stays `null`, which matches the `progress = null` these sites pass today, so no new error handling comes in. I still need to check that `launchWithResult` treats a null `failure` the way it treated the old null argument, so errors aren't surfaced in a new way.

`joinParty` needs a different shape. The follow coroutine was passed in as the request object with a trailing `null` argument. Now the call takes `SwipeHomeFragment(this, isFollow)` as the `action` and builds `FollowPartyCoroutine(isFollow, this, party_id, reason ?: "")` inside the `block` lambda, calling `run()` there. The constructor probably takes a non-null reason now, so a null `reason` becomes an empty string. I need to check that the coroutine treats an empty reason the same as having no reason and doesn't send an empty field that the server reads differently. Creating the coroutine inside the lambda also means it is only built when the helper runs the block, which seems fine.

In `updateMicState`, the `StopWatchObserver` named argument changes from `viewModel` to `model` to match its constructor. The observer is still passed as the success callback. The rest of `updatePartyUserInfo` stays as it is: the local rank info, the writes to `LoginModel.currentUser`, the fan-out to `session?.listeners` and `userInfo.setValue`. Other callers of these helpers, the observer and the coroutine, elsewhere in the project, probably need the same renames and should be checked in the same pass.

Tests should pin down a few things. With a null session, or a session with a null room, `onInGroupChanged`, `onUserInfoChanged` and the level-change path must not throw and must change nothing. With a room present, a user info without `group_medal_info` should set `in_group` to false and `in_group_level` to 0. The level-change path should write `newLevel` only for the current user. `joinParty` with a null reason should reach the coroutine with an empty string. `getPartyRealTimeInfo` should push the service result into `realTimeRank`.